A parsed reference part in an expression can hold an unresolved proxy for the object it points to, for example when that object lives in another resource. Callers of getReferencedObject get the bare proxy back, not the real object. The accessor should resolve the proxy the way a standard EMF reference does, so that expressions can navigate across resources.

Today getReferencedObject on ParsedReferencePart returns the referencedObject field exactly as stored. When the part is loaded from a resource, that field can be a proxy. Anything that reads attributes off the result, or compares it with real model objects, then works on an empty shell. EMF-generated code for a non-containment, resolving reference handles this in the getter, and I want the same behaviour here: check eIsProxy, call eResolveProxy, store the result back in the field, and send a RESOLVE notification when the object actually changed and eNotificationRequired is true.

Resolving on demand in the getter is better than resolving once at load time. It respects lazy loading, and every caller benefits without changes. The feature ID I pass to ENotificationImpl is 1. That must match the feature ID of this reference in the class's structural features, and I still need to check that. If resolution fails, eResolveProxy returns the proxy itself, so no notification goes out and the field stays as it was. A test should save a part whose referenced object is in a second resource, reload it, and check that the getter returns the non-proxy target. It should also check that an adapter on the part receives a single RESOLVE notification.